The phone login screen and the WeChat login screen each hold their own copy of the code that saves a successful login. That code builds the user from the server answer, marks earlier users as logged out, stores the new user and tells the rest of the app. The two copies must be kept in step by hand, so a fix made in one can easily be missed in the other. Both screens should save a login through one shared routine, with no change in behaviour.

In LoginActivity, loginDone calls json.setInfo() and then builds a User with the id, mobile, a "碧用"-prefixed name, the "~" avatar, "male", the api_token, online true, the approval status and the current date. It calls UserHelper.getInstance().setLoginOut() before insert and posts MainEvent(3) and LoginEvent(true). WXLoginActivity does the same steps in its success branch, and its comment notes that setLoginOut runs before the insert. The only real difference is that the WeChat branch calls setResult(RESULT_OK) first, and that call belongs to the activity, not to the stored data. I will move the shared steps into a package-private static storeLogin(JsonUtil) in WXLoginActivity. Both screens then call it before showMsg and finish. It is static and needs no activity state, and LoginActivity's doc comment already says it works "as WXLoginActivity does", so the helper fits there. A separate utility class would be cleaner, but it is more than this task needs.

The order of the steps has to stay the same: setInfo first, then setLoginOut before insert, then the two events. setResult also stays in WXLoginActivity before finish. LoginActivity then no longer uses User, UserHelper, Date, EventBus, LoginEvent or MainEvent, so those imports go. Subscribe and ThreadMode stay because of WxLoginEvent. A test should log in through each screen and check three things: the stored user has the same fields, earlier users are marked logged out, and both events still fire.